The promo launcher builds its link with the wrong value for the language parameter: "&lng=" is filled from the canvas title rather than the phone's language code, so the promo server probably cannot serve a localized page. The launcher also needs to work with the shared Menu screen class that the other screens, such as the SMS and high-score screens, now use. The wanted outcome is a promo screen that sends the real language code and behaves like those screens: two pages, the same soft keys, and the same input handling.

Right now the launcher lazily builds launchUrl from MediaCanvas.getString(5), the fixed "APP_ID", the carrier string from getString(2), and MediaCanvas.getTitle() after "&lng=". That last value is the bug. The parameter is meant to be a language code, so I am switching it to MediaCanvas.getLanguageCode(). The rest of the query string, its order, and the fallbackUrl check that follows stay as they are.

The two screens are built with setBounds, setCommand, open and onPointer, but the Menu class the other screens use has setRect(type, rows, width, height, style, parent), setFlag(command, side), show() and handleKey(key, type). SmsScreen builds almost the same pair of screens with that API: a full-screen type 1 page with one text row, soft keys set through setFlag(1, 0) and setFlag(5, 1), and a second page showing readString(178) with only setFlag(1, 0). I am mapping each old call to its Menu equivalent with the arguments unchanged, rather than adding shim methods to Menu, so that every screen goes through one API. setFlag's second argument picks the left (0) or right soft key, which matches how the old setCommand calls were used. The pointer forwarder passes its two ints to handleKey. Its parameters are named x and y, while SmsScreen and PitStop pass key and type, so whoever calls this method needs a look to confirm it is sending key and type.

A test should check that the built URL ends in "&lng=" followed by the language code. It should also check that screen 0 shows the fallback URL with both soft keys, that screen 1 shows string 178 with one soft key, and that the first update calls show() on the current screen.